The note and trash Rx callbacks still use opaque names. The callback interface is x5.b_2, its method is c, and LiveData updates go through k. They also import RefreshNotesEvent from a package name (event) that differs from the one the sibling consumers use (events). Please move NoteConsumer onto the standard RxJava Consumer and plain LiveData calls so it matches the other callbacks and stays readable and maintainable.

NoteConsumer implements x5.b_2 and overrides c(Object). It dispatches on kind. Kind 0 calls onNoteDeleted, which pushes note into noteLive, signals archived with null and posts a RefreshNotesEvent. Any other kind sets TrashViewModel.isLoading to TRUE. Each LiveData write goes through an unclear method k. The sibling consumers (CreateNoteConsumer, ValueCallback, ResultDispatchConsumer) are being switched to io.reactivex.functions.Consumer with accept and setValue. They take RefreshNotesEvent from events and EventBusHelper from bus. NoteConsumer's event import has to follow, or it would probably stop compiling once the other package is the one that exists.

I keep the behaviour exactly as it is: the same order in onNoteDeleted, the ignored emitted value, and the default branch covering every non-zero kind. Only the interface, the method name, the setter and the import change. I use setValue rather than postValue because that is what the other consumers use. It also keeps the writes synchronous, which matters since the refresh event is posted right after them. A test should check that accept on kind 0 updates noteLive to note, sets archived to null and posts one refresh event, and that kind 1 sets isLoading to TRUE.